The URL-handling logic in our web view client compares the Android API level against the bare number 26, and the fullscreen chrome client builds its layout params from -1 literals. Readers have to decode these magic numbers. The code should state its intent with named platform constants, and behaviour should stay exactly the same.

In StatWebViewClient, the URL-override path checks Build.VERSION.SDK_INT < 26 in two places. The first decides whether to call view.loadUrl(url) for HTTP URLs. The second is part of the return value, !isHttp || SDK_INT < 26. On older devices the client loads the page itself and reports the URL as handled. On Oreo and later, HTTP URLs are left to the WebView. The number 26 hides that this is the Oreo cutoff, and the two checks can drift apart if someone edits only one. Replacing both with Build.VERSION_CODES.O keeps the same strict less-than comparison and the same value, so nothing changes at runtime.

The same cleanup applies to FullscreenChromeClient's fillParams, where -1, -1 becomes MATCH_PARENT for both dimensions. I am not adding a shared helper for the version check. Two inline uses of the SDK constant read clearly enough.

No behavioural test is needed. At most, a check could confirm that VERSION_CODES.O equals 26 and that MATCH_PARENT equals -1.